When a player cancels the Facebook login dialog, the game script never hears back, so the login flow hangs. Separately, if the friends graph request fails, the friends result still reports success. Both outcomes should tell the script that something went wrong.

Today the login callback's onCancel only prints "ON Cancel" and returns. Nothing reaches the "login_facebook" handler, so the script waits forever. onError already sends the failure shape the script understands: error 1 and an empty access_token, on the same key as success. The simplest consistent fix is to have onCancel call onError with a FacebookException saying "login cancelled". That reuses the existing JSON and handler, so I don't build a second payload that could drift. I'll update the comment so it says cancel shares that path.

In the friends onCompleted, "error" is hard-coded to 0, even when the GraphResponse carries an error. I'll set it from response.getError(): 1 when an error is present, otherwise 0. When the request fails, the array is probably null, and org.json drops the "data" key. A test should pin both cases. A cancelled login should yield {"error":1,"access_token":""}. Fetching friends before any login should yield {"error":1}.